The main activity's launch handling is hard to read and easy to break. It cancels reminder notifications by bare numbers (10004 to 10007) that say nothing about which notification they belong to and must silently match the ids used when posting. It reuses one array variable for two separate membership scans. Its catch block names the exception "ignored" but then prints it. I want this code to read plainly and keep the notification ids in one shared, named place, with launch behaviour exactly as it is today. This goes with the similar cleanup of magic numbers elsewhere in the app.

When a function value arrives in the intent, onCreate checks whether it is in Functions.mainTools or Functions.extraTools and, if so, selects navigation_tools. It does this through a local array that is first set to mainTools and then reassigned to extraTools. That reassignment adds nothing, so I will loop over each array directly. Both loops stay and keep their early break, so a function found in mainTools still gets the tab selected. Deduplicating the loops into a helper would also work, but it is more churn than this needs.

In the notification branch, phone boost, CPU cooler, power saving and junk files cancel 10004, 10005, 10006 and 10007. Those numbers only mean something if they equal the ids the notification code posts with. I will give them names on NotificationHelper: ID_PHONE_BOOST, ID_CPU_COOLER, ID_POWER_SAVING and ID_JUNK_FILES. Putting them on NotificationHelper lets the posting side and this cancelling side share one definition instead of each carrying its own copy. Each constant has to keep exactly the current value, and I still need to look at where NotificationHelper posts these notifications and switch it to the same constants. If posting and cancelling drift apart, the cancel does nothing and the user is left with a stale notification.

The 7200000L alarm time, the alarm action strings, and the junk-files case that only cancels all stay as they are. The catch around requestStoragePermissions does print the stack trace, so calling its variable "ignored" is misleading. I will rename it to e and leave the handling unchanged.

A test should pin down the observable behaviour. Launching with each of the four functions should cancel the notification with the matching id. Boost, cooler and saving should still store and schedule 7200000L. A function that is in either tools array should land the bottom bar on the tools tab.